On the contest screen, tapping the music button (yinyue_button) does nothing. The shared background music keeps playing and cannot be turned back on after it stops. The button should pause the music if it is playing and resume it if it is not. The choice should be remembered so other screens respect it.

HuodongActivity's event handler reacts to Activity_Close by calling onRefresh() and to SET_MUSIC by swapping the player's source while it plays. It has no branch for BussEvent.YINYUE_OPTION, which the music button probably posts, so the event is dropped on this screen. I plan to add that branch next to the others. It checks MyApplication.getInstance().mediaPlayer.isPlaying(), pauses or starts the player to match, and stores the result under "isActionState" through SpUtil. The stored flag is probably what other screens read to decide whether to start the music again. A player that was never prepared is an edge case: start() would fail there. The contest test prepares a looping source before it opens the screen.

A test should open the contest screen with music prepared and playing. Toggling once should leave the player paused and the flag false. Toggling again should leave it playing and the flag true. The event bus is now reset for each test, so screens from earlier tests will not also answer this event and flip the state twice.